The profile screen's chips resolve their tint to a concrete Color while the screen is composing, and then hand that resolved value to ChipModel. Chip models should carry the app's color token instead, and the chip component should resolve it when it renders. This keeps the model a plain description of the chip, with no composition-time values in it.

Right now the lambda declares a nullable containerTint, fills it through composer.runComposable by calling it.color.get(), and passes the resulting Color into ChipModel. This resolution step happens inside the screen lambda before the model exists. That ties the model to composition-time state, and every caller that wants a tinted chip has to repeat the same runComposable and get() step. The cleaner split is for ChipModel.containerTint to hold an MNColor? and for ChipComponent to call get() itself, falling back to styleFill when the tint is null. At the call site I can then drop the temporary variable and the runComposable block and pass it.color directly.

This only compiles if it.color is already an MNColor, which it probably is, since get() was being called on it. Any other producers of ChipModel that pass a Color still need to be found and converted. A test should pin down two things: a null tint falls back to the style fill, and a given MNColor renders as its resolved color.